Result codes, user roles and the device password length are written as bare integers across the presenters, the Bluetooth command thread and the shake-unlock code. The same meanings, such as connect failed, business failed and password length, are repeated as 1, 3 and 6 in many places. Readers must guess what each number means, and the copies can drift apart. The values need shared, named definitions that every caller uses.

In PasswordPresenter the length check rejects an old or new password shorter than 6. The DbException path marks the result 3, meaning the lock accepted the change but it was not saved locally. toCallback sets 1 when the command never executed. DevSettingPresenter, BindDevPresenter, CommandThread and ShakeUnlock repeat the same codes, and CommandThread's comment already has to explain what 0, 1 and 3 mean. I'm adding a shared constants class in the common package, BusinessConstants. It holds result codes (succeed, connect failed, wrong password, business failed, device reset, unknown), roles (super, normal, unknown) and DEV_PWD_LEN. Every site then refers to these names. I prefer this over per-class private constants because the codes cross class boundaries. ShakeUnlock interprets codes that the command thread sets.

The values must stay exactly as they are: 0, 1, 2, 3, 4, -1 for results, 1/2/-1 for roles and 6 for length. Behaviour is then unchanged, and comparisons like `< DEV_PWD_LEN` keep the same bound. Other files probably still hold literals and need a look. Tests should pin each constant's value and check that a 5-character password is still rejected while a 6-character one passes.